The capture test sometimes presses the shutter after zooming in, before the camera has found the sheet and drawn its outline. A real user would wait for the outline first, so the test should wait the same way. That keeps it stable and makes it exercise the real flow.

Right now the zoom test clicks iv_enlarge, checks that the zoom ratio is above 1, and then calls shutter straight away. The sheet is detected by the analyzer, which runs on its own thread and posts the corners to mRectLayerView. So nothing makes sure the outline is present when mIvTakePhoto is clicked. The pages later read from the PhotoCropActivity intent then depend on timing. Advancing the clock inside shutter does not help, because the analyzer does not run on that clock.

I'll add a small helper, outlineShown, that uses the existing waitFor to wait until mRectLayerView is shown and getSourceList has exactly 4 points. I'll call it before shutter in this test. I'm keeping it out of shutter itself, since other callers may shoot without a sheet in view. That still needs a look. The helper should time out, not pass, if the outline never appears, so a broken detector still fails the test.